Analytics click events are reported through droid.frame's EventTracker. Some files import it from droid.frame.analytics and others from droid.frame.d, and some call onEvent while others call track. The home screen's self-bag, my-parcel and service-point taps, along with the other tracked clicks, should all go through the app's own Umeng helper, so event reporting is consistent and owned by the app.

Today HomeFragment imports droid.frame.analytics.EventTracker and calls EventTracker.onEvent with the activity context and an event name ("home_selfBag_click", "home_myParcel_click", "home_servicePoint_click") before starting the target activity. Elsewhere the same job is done through EventTracker.track, and one file imports EventTracker from droid.frame.d. I want one entry point: com.qualatec.express.tools.Umeng.onEvent. One of these files already references MobclickAgent, so Umeng is probably the backend these events reach anyway. I'll swap the import and the three calls, keeping the event names and the order of tracking then navigation exactly as they are. A plain wrapper is better than tidying up each EventTracker variant in place.

Other screens need the same swap: the receiver form, both search handlers, and the self-send screens, with track calls turning into onEvent. I still need to check that Umeng.onEvent takes (Context, String), and that getActivityContext returns a Context. A test should confirm that tapping each home item logs the same event name and still opens the same activity, with startActivityWhenLogin still gating the parcel and service-point screens.